When the feedback list's adapter is built straight from a list of ratings, the first rating is never shown because position 0 always shows the rating header. Every rating a member has received should appear on the feedbacks screen, however the adapter is filled.

FeedbackAdapter always binds position 0 as the rating header, so whatever sits at index 0 of its ratings list is never shown as a row. setRatings handles this by keeping that slot as null. The constructor does not: it copies the incoming list as-is, so the first real rating lands in the header slot and disappears. That makes FeedbacksActivity's setupAdapter path drop one rating. I could shift indexes in the binding code instead, but that would break the convention setRatings already follows. The cleaner fix is to make the constructor reserve slot 0 with a null, the same way setRatings does.

An empty list needs care. Adding the null unconditionally would probably make an empty adapter report a header and nothing else, which differs from what setRatings does today. So I only add the null when the list is non-empty. The class comment should say that the constructor now keeps the slot too. For the test, I wait until the comment shows up through the normal flow. Then I take the adapter's ratings without the null placeholder and pass them to setupAdapter, and assert that the same comment is still displayed.